The office-jobs tests stop checking paging once the second page of the applications list has loaded. Nothing shows that the list stops asking for more rows after the last page. A filter test also changes filters back-to-back without waiting for the list to refresh, so it can pass or fail depending on timing. Both should be tightened.

The paging test pulls up once, waits for more than 10 rows, and then checks that "领用手套11" is shown. It never drives the list to its end. So a list that keeps requesting, or that duplicates rows past the last page, would go unnoticed. Other tests add applications to the same backend, so I can't hard-code how many there are. Instead I'll ask the server through postAs on /general/list with the same project and user and read the total it reports. Then I'll drag up, waiting each time for the count to grow, until the adapter reaches that total. After that I'll drag once more, settle the backend, and assert the count still equals the total. That pins down "no extra fetch and no duplicates at the end."

In the filter test, choosing "全部" is followed straight away by the "待验收" filter. The first refresh may not have landed yet, so the second filter's outcome can race with it. I'll wait until "验收模板" reappears before applying the next filter. The safety test has a similar race with officers not being loaded before the dialog opens, and it needs the same kind of wait.